BLE scans started by the scan manager filter on their own local list, separate from the shared service instance everything else reads. Scans should use the filters that shared instance provides, so every scan matches the same devices and the scan setup is not duplicated.

Today ScanManager subscribes to components.scanAdvertisements with a spread of scanFilters. Those filters come from somewhere local rather than from ServiceLocator.service, the one static instance that ScanComponents deliberately makes sure exists before any component set is built. So the filters in use can drift from the shared configuration. I will spread ServiceLocator.service.value, cast to Array<ScanFilter>, into the same call. That takes the filters from the existing lazy holder instead of adding another place that caches them. ScanComponents itself now holds the RxBleClient and ScanSettings and maps each scan result to AdvertisementData, so the manager only supplies filters.

The cast is checked. If the lazy value is not a ScanFilter array, the exception is thrown while the call is being built. That happens before subscribeBy, so onError and scanResultSubject never see it. I still need to check whether the old scanFilters is used anywhere else or can go. A test should confirm that starting a scan passes exactly the shared instance's filters, and that a restarted scan reuses the same ones.